On the wait-for-connection screen, pressing Back shows the "end this?" confirmation, but the screen does not wait for the user's answer. It leaves anyway. Queued connect retries can also still fire after the screen is gone. Back should only ask, and the screen should stay until the user confirms. Once it closes, nothing pending should reach it.

Today dispatchKeyEvent opens hintRegister on the ACTION_DOWN of KEYCODE_BACK, but it then passes every event to super.dispatchKeyEvent. That includes the back down and up, so the framework's normal back handling still runs, probably finishing the activity under the dialog. The fix is to consume the back key outright. The dialog still opens only on ACTION_DOWN, so one press gives one prompt. Both down and up return true, and all other keys go to super as before. Only overriding onBackPressed would also work, but keeping everything in dispatchKeyEvent matches the existing code and the AP variant, which needs the same change.

In onDestroy, only runnableTime is removed from the handler. The connect retries are queued on the same handler as messages (what=888, CONNECT_DEVICE), so removeCallbacksAndMessages(null) clears the ticker and the retries together.

A test should send a back down and up and check that the activity is not finishing. It should then confirm, destroy the activity, and check that handler.hasMessages(888) is false.